The dialog helper's state API takes two strings named only `msg1` and `msg2`. Nothing in `setState`, the state `enter` method, the runnable that shows the dialog, or the per-state `getMessage` overrides says what they hold. In fact the first is an error code and the second an error message. Callers have to read the error state's implementation, or a stray comment, to find out which goes where, and that makes swapped arguments easy. The parameters and fields should say what they mean, with no change in behaviour.

Today `setState(State, String, String)` passes two strings named `msg1` and `msg2` down to `State.enter`. That method builds an `EnterStateRunnable` holding them as `mMsg1` and `mMsg2`. When the runnable runs, it hands them to the abstract `getMessage(msg1, msg2)`. The connecting, connected, disconnecting and disconnected states ignore both and return a fixed resource string. The two error-style states format the first through `dialog_helper_error_code` and the second through `dialog_helper_error_message`, then join them with ", ". One of those states carries a comment saying "msg1 is shown as the error code and msg2 as the message". That comment is the only place the meaning is written down.

The problem is naming, not logic. Because the meaning lives only in one override, every caller of `setState` and every reader of `enter` has to trace down to the error states to learn the argument order. Two generic, same-typed parameters invite swapped arguments, and the compiler won't catch that. The real fix is to rename the parameters to what they are, `errorCode` and `errorMessage`, all the way down the chain. The runnable's fields become `mErrorCode` and `mErrorMessage`.

I could introduce a small value type bundling the code and message. That would make a swap a type error instead of a naming hint. But it would widen the API and force every caller to change, for a pair of strings used in only two states. Renaming keeps the signature identical, so callers elsewhere compile unchanged. Parameter names aren't part of Java's binary or source contract for positional calls. I'll keep this to one file and do a pure rename.

Some comments need to follow the rename so they don't refer to names that no longer exist. The `setState` note about the second argument being ignored when the first is null becomes "If errorCode is null, errorMessage is ignored". The `enter` comment about rebuilding the runnable should mention the entry's error code and message. The explanatory comment in the first error state becomes redundant once the parameter names say the same thing, so I'll drop it. Every `getMessage` override has to change its parameter names too. The non-error states don't read the values, but keeping the override names consistent with the abstract declaration avoids confusion.

The behaviour stays exactly as it is. The null check on the first argument still decides between `enter(code, message)` and the no-argument `enter()`. The runnable is still created fresh per entry and posted via `runTaskOnMainThread`. `getMessage` is still called both when building the dialog through `mBuilder` and again on `mDialog.setMessage` before `show()`. Error states still format with the same two resources and the ", " separator. Lines that grow slightly longer, such as the `errorMessage` resource lookup, are worth checking against the project's line-length rule. Apart from the overload's own `setState(state, null, null)`, call sites of `setState` with three arguments live elsewhere and need no edit. Still, it's worth a glance to confirm they already pass the code first and the message second. If any pass them the other way round, this rename exposes a pre-existing bug rather than causing one.

Since nothing functional changes, a test should pin the contract the names now promise. Calling `setState` on an error state with a code and a message should produce a dialog message equal to the formatted code resource, then ", ", then the formatted message resource, in that order. Calling it with a null code and a non-null message should take the no-argument path, as it does now.